The code that turns subscriptions into display text, and the Subscription entity, still cast to Subregion and RollSearchServerValue every time they take an element out of the subregion or slider value collections. These casts are noisy, hide what type each list really holds, and would throw at runtime if the wrong type got in. The collections should carry their element types, so that callers read the values directly and the compiler checks them.

In SubscriptionAdapter, building the subregion summary casts each entry of subregionData.getSubregions() to Subregion. The slider check, which skips a slider holding only a server value with id -1, casts value.getValues().get(0) to RollSearchServerValue before calling getId(). Subscription does the same when it drops a single "any" slider value via isAnyValue() and when it calls setValue on the last slider value. All of these casts exist only because the getters hand back untyped or loosely typed lists. The fix belongs at the source. Subregions.SubregionData.getSubregions() and SliderSearchValue.getValues() should return properly parameterised lists, probably List<Subregion> and a list of RollSearchServerValue. Adding more casts or helper wrappers at each call site would only spread the problem.

Once the element types are declared, the casts go away and the RollSearchServerValue import in the adapter is no longer used. The behaviour has to stay the same: the null check before getId() and isAnyValue() remains, and so do the -1 skip and the iter.remove() of "any" sliders. Other callers of these getters probably need the same cleanup and still need a look. A test should pin down that the subscription text still omits -1 sliders and that "any" sliders are still removed.